The DESede key generator is hard to read and review. Its method parameters, locals and caught exceptions carry generic names like paramSecureRandom, paramInt, arrayOfByte, arrayOfByte2 and localDESedeKey. These say nothing about what each value holds. That makes it harder to check that the 112-bit and 168-bit paths build the 24-byte key correctly and clear their temporary buffers. I want the names to say what the values mean: the random source, the requested key size, the key material and the resulting key. Behaviour, exceptions and output must stay exactly as they are.

Right now engineInit(SecureRandom) stores the given random source. The AlgorithmParameterSpec overload always throws InvalidAlgorithmParameterException using strings[2]. The int overload rejects any size other than 112 or 168 with InvalidParameterException using strings[1], records the size, and delegates to the random-only overload. engineGenerateKey lazily gets a SecureRandom by the name in strings[3] and falls back to a default SecureRandom on NoSuchAlgorithmException. It then fills a 24-byte array, either directly for 168 or by drawing 16 bytes and copying the first 8 into the last slot for 112. It sets parity per 8-byte block through DESKeyGenerator.setParityBit, wraps the bytes in a DESedeKey, zeroes the buffers, and returns the key.

The problem is purely the naming. Names like arrayOfByte versus arrayOfByte2 make the two-key path read like noise. The reader has to trace the arraycopy calls just to see that one buffer is the final three-block key and the other holds two independent DES keys. The parameter names on the engineInit overloads also hide what each argument is. I'll rename them to random, params and keysize, which match the parameter names used on the SPI methods these override. I'll call the buffers keyBytes and twoKeys, the result desedeKey, and both caught exceptions e.

The other option would be to restructure as well, for example by extracting the parity and copy logic or collapsing the branches. I'm deliberately not doing that. A rename-only change is easy to verify line by line, and the parity offsets (0, 8, 16 versus 0, 8), the copy bounds (twoKeys.length into offset 0, then 8 bytes into offset 16) and the Arrays.fill calls all stay exactly where they are. The strings[] lookups are left untouched too.

One detail needs care. In engineInit(SecureRandom random), the assignment has to stay this.random = random. The parameter now shadows the field, so dropping the this qualifier would silently turn it into a self-assignment. The same applies to engineInit(int keysize, SecureRandom random): this.keySize = keysize still targets the field, and engineInit(random) now passes the parameter. In engineGenerateKey the field is always reached through this.random, and nothing there shadows it, so those uses are unaffected. No other file should need changes, since the parameter names are not part of any signature callers depend on.

For tests, I'd pin down current behaviour so the rename can't drift. Initialising with 112 should produce a 24-byte key whose third block equals its first. Initialising with 168 should give three blocks, each with correct DES parity. Sizes other than 112 or 168 should throw InvalidParameterException. Init with parameters should throw InvalidAlgorithmParameterException. A supplied SecureRandom should actually be used, which I'd check with a deterministic source giving a predictable key. That last case is the one that would catch a broken this.random assignment.